The XML helper class has small bits of noise. Several methods store a value in a local variable only to return it on the next line, and one calls `toString()` on something that is already a String. Tidy these so the class reads cleanly, with no change in behaviour.

Four spots in XmlTool have this clutter. The method that reads the code element's text assigns `code.getText()` to `result` and then returns it. The serializer does the same with `bo.toString("UTF-8")` in `reqXMLStr`. The document builder does it with `builder.build(is)` in `doc`. The guarded variant calls `.toString()` on `getText()`, which already returns a String. Returning the expressions directly and dropping the redundant `toString()` gives the same values, so the edit is purely cosmetic.

I keep the null-guarded method's try/catch and its `res` variable as they are, since that structure is what makes it fall back to "" when a level on the path is missing. The declared exceptions and the entity resolver setup also stay the same. Nothing outside this file needs to change. Existing tests, if any, should still pass. They would ideally pin down that a missing head or code element still yields "" from the guarded method and that output stays UTF-8.